The view binding in PlayerHeroAdapter's item setup casts the result of the holder's lookup by id to ImageView and LinearLayout, even though the lookup already returns the right view type. These casts are noise, and tools flag them as redundant. The wanted outcome is the same binding with no redundant casts, so the adapter reads cleanly and builds without those warnings. Behaviour must not change.

In the convert step, PlayerHeroAdapter fetches imgTournamentHero, linearLayout and linearLayoutBowling through holder.b(...) and casts each result to ImageView or LinearLayout. If holder.b is a generic lookup whose return type is inferred from the assignment target, as is common for helper view holders, then the casts do nothing and only produce redundant-cast warnings. I still need to confirm the signature of b on d_2. If it returns a plain View, dropping the casts would not compile. That check decides whether this change is correct at all.

I keep it to removing the three casts and leave the surrounding logic untouched. That includes the photo fallback to the about drawable, the checks that hide batting stats when the strike rate reads "SR", and the checks that hide bowling stats when the overs read "Ov". Changing the helper or switching to findViewById is out of scope. The cast moves into the generic call, so a wrong layout id would still fail at runtime, as before. No other file needs to change. A test only needs to confirm that the adapter compiles and still binds the photo and shows or hides both stat rows as it does today.